The fragment's network callbacks cast the result of JsonUtils.fromJson to InvoiceEntity and InvoiceUrlEntity, even though the call is already given the target class. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now, matching the same tidy-up in other screens.

In InvoiceCompanyFragment, two onDone callbacks parse the server reply with JsonUtils.fromJson. One parses into InvoiceEntity, the other into InvoiceUrlEntity, and each result is explicitly cast to the type it was parsed as. The redundant cast only compiles away if fromJson is generic and returns the type of its class argument. I infer that it is, but I still need to check its signature before dropping the casts here. If it returned Object, removing them would break the build. Similar edits in MainActivity, and the findViewById cast in UriAdapter, follow the same pattern.

Nothing changes at runtime. The null checks on the entity, on getData(), and on getMsg() stay as they are, and so do the early stopProgressDialog() returns. I'm not changing the parse logic or the error handling, only the casts. There is no new behaviour, so no new test is needed. A clean compile and the existing flows for the null-data and null-msg replies are enough to confirm it.